Several local variables and one parameter in the home image adapter have names that say the wrong thing about what they hold. Integer IDs are called "text", a resource ID is called an image, a value in milliseconds is called seconds, a byte array has a one-letter name, and a parameter name contains a typo. The boolean from the profile check is named so that it hides what a true result means. This makes the click, save and chat-seeding code easy to misread. Please rename these so each name matches its content, without changing behaviour or the intent extras the video call screen receives.

The adapter has several spots where the variable names contradict the values. In the chat click handler, `personIdPassText` and `yourImagePassText` are both ints: the first holds `webSlide.getPersonID()` and the second holds `webSlide.getResID()`, which is a resource ID and not an image. Both go into the `VideoCallActivity` intent under "personId" and "yourResId". The "Text" suffix is correct for the String values built with `String.valueOf`. It is wrong for these two, and "Image" is wrong for the res ID. I'll rename them `personIdPass` and `yourResIdPass`, which matches the extra keys they feed.

In the block that downloads the image and calls `saveDataFromHomeAdapter`, the bytes from `WebUtils.getBytes(is)` are held in a variable called `b`. In a call with thirteen arguments, `b` is hard to spot, so `imageBytes` makes it clear which argument carries the picture. In `SaveMessagetoDatabase`, the parameter `imageSring` is misspelled, and it is a URL that goes to Glide's `.load(...)`, so `imageUrl` is the honest name. The Javadoc-style comment above the method does not name the parameter, so it can stay as is.

The read-time branches each compute `long totalSec = System.currentTimeMillis() + TimeUnit.SECONDS.toMillis(...)`. That sum is in milliseconds and is passed straight to `new Date(...)`, so "Sec" is misleading and invites someone to "fix" the units. `readMillis` describes the value. I'll keep the three branches and their bounds (1–20, 101–120, else) exactly as they are, including the odd `toMillis(0)` in the else branch. Changing the timing is out of scope.

The most subtle rename is `availableOrNot`, which holds the result of `databaseAccess.CheckProfileData(personID)`. The true branch goes on to fetch the bitmap with Glide and save the profile. The comment above the method says the profile is saved "when CheckProfileData(personID) is true". So true probably means no profile row exists yet for this person, and `noProfileYet` reads correctly in the `if`. I should still open `CheckProfileData` to confirm it returns true for "absent" and not "present". If it is the reverse, the method itself is the confusing part, and I'd pick a neutral name instead of asserting the wrong meaning. I considered renaming `CheckProfileData` too, but that touches the database class and other callers, so I'll keep this change inside the adapter.

All these names are locals or a private method parameter, so nothing outside the adapter depends on them. The intent extra keys and value types stay the same. Because the ints stay ints, the same `putExtra` overloads are chosen, and the video call screen reads the same data as before. The argument order to `saveDataFromHomeAdapter` and `saveChatMessageFromHomeAdapter` stays the same, as do the Glide call and the exception handling. I'll also check that no other code in the file reuses these short names in an overlapping scope, since `b` or `totalSec` could shadow or collide.

Since behaviour should not change, a test should pin the observable contract, not the names. Clicking chat should produce an intent for `VideoCallActivity` with an int "personId", an int "yourResId", String "yourImage", "yourName" and "yourCountry", and "nameActivity" set to "home". For `SaveMessagetoDatabase`, the read time should be the current time plus resId²×40 seconds for resIds 1–20, plus resId seconds for 101–120, and no offset otherwise. The profile save should run only when the profile check returns true.